The parser layer now carries a parsing context through decoding. Many decoded KMIP structures, derivation parameters among them, can only be built from a bare struct, so that context cannot be handed to them. Each should also accept the context, and existing callers and decoding behaviour must stay unchanged.

Today KMIPDerivationParameters is built only from a KMIPDataStruct. Per its doc comment, a null structure or one with no items is rejected with reason 7, and null items are logged and skipped. The parser package is starting to pass a ParsingContext around, and it builds its objects with a (context, struct) pair. Structure types without that form cannot be created the same way. The smallest step is an extra public constructor that takes the context and delegates to the struct-only one. Existing callers keep compiling, and validation lives in one place. I don't want to move the logic into the new constructor yet, or drop the old one, because other code probably still calls it.

The context goes unused for now, so behaviour must be identical either way. The same pattern applies to the sibling attribute classes. A test should check that both constructors give equal results for valid input. It should also check that a null or empty struct still fails with reason 7 through the new path.